Choosing a photo from the gallery in the photo-answer panel can crash the app. This happens when the content resolver gives back no cursor, an empty cursor, or a null file path. Reading the width from a capture specification crashes when width is the last parameter. These cases should fall through to the existing "element not selectable" handling or parse correctly instead of crashing.

Right now the gallery branch queries the selected Uri for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, and the cursor can be empty, so this throws. The cursor also isn't closed if something in between throws. getString can also return null for the path, and then new File(null) throws. I'll start picturePath as an empty string. I'll only read the column when the cursor is non-null and moveToFirst succeeds, keep a null path out, and close the cursor in a finally. An empty path makes tFile.exists() false, so the user gets the existing "Elemento non selezionabile." message. I don't need to add a separate error path.

The capture-spec parsing finds "width=" and then searches for the next "&". If width is the last parameter, indexOf returns -1 and substring throws. I'll clamp end to the string length in that case. Height uses the same pattern, and its code after this point still needs a look. Tests should cover a null cursor, an empty cursor, a null DATA value, and a captureUri where width comes last.